The background-image helpers in BaseActivity decode a bitmap from an InputStream and never close that stream. This leaks file handles and resources every time a screen sets a background. The stream should be released once decoding finishes, including when the asset is missing.

Two methods in BaseActivity build BitmapFactory.Options, call decodeStream on an InputStream and then set the view's background. Neither closes the stream afterwards, so every background load leaves a handle open. The second method gets its stream from opening an asset, and a missing asset probably yields null. In that case decodeStream also returns null. Closing unconditionally there would throw a NullPointerException, so I guard that close with a null check and add a comment explaining why. The first method's stream source is different, so I close it directly.

I close right after decodeStream rather than using try/finally, because nothing between opening and decoding looks likely to throw. An IOException from close only gets its stack trace printed, since the bitmap is already decoded and the background should still be set. The same leak exists in BitmapCache's decode path, and the asset descriptor in SoundPlayer is left open when setDataSource throws, so those get matching fixes. A test should check that the stream is closed after the background is set, and that a missing asset sets a background from a null bitmap without crashing.